Looking up a condition attribute by its class, or reading a chart data value, returns a loosely typed result. Every caller in the plot code then has to cast it back to the class it just asked for, such as AttrMarkerType, AttrAxisPosition, AttrFillStyle, AttrAlpha, AttrBorder, AttrEffect or Number. These casts are noise, are easy to get wrong, and move type mistakes from compile time to run time. The plot code should get correctly typed values straight from these lookups, with no explicit casts and no change in behaviour.

Throughout Plot, the class-keyed lookup on a condition attribute is used the same way: `defaultAttr.getExisted(AttrMarkerType.class)` is immediately cast to `AttrMarkerType`. The axis-position check does this for the default attribute and again in the loop over `conditionCollection.getConditionAttr(i)`. The XML reading path does it for `AttrFillStyle`, `AttrAlpha` and `AttrBorder`, and `hasEffect` does it for `AttrEffect`. Chart data reads follow the same pattern, since `normalChartData.getValueAt(i, j)` is cast to `Number` in the value-by-unit calculation and in both max-value scans. In each attribute lookup the class argument already states the expected type, so the cast adds nothing, and a mismatch would only show up at run time.

The cause is that these lookups return a general type rather than one tied to the requested class. I plan to make `getExisted` generic in its class parameter, so that it takes a `Class<T>` and returns `T`, and to make `getValueAt` return `Number`. Both of those methods live in other files, and I still need to look at them to confirm the right signatures. After that, the casts in Plot can be dropped. This needs no new helper. The alternative would be a typed wrapper in Plot beside the existing untyped lookup, but that leaves every other caller in the project still casting.

I am deliberately leaving `getConditionCollection().getDataSeriesCondition(AttrAxisPosition.class, j)` as it is, cast included, in both max-value loops. That method takes a class too and could be made generic the same way. It is a separate API, though, and pulling it in would widen the change. The remaining cast is harmless, and it can follow later if this pattern works out.

Behaviour has to stay exactly the same. A generic return still resolves to the same object at run time. Null results, which the code checks everywhere with `attrEffect != null`, `defaultAxis != null`, `backgroundAttr != null` and similar tests, pass through unchanged. The `getExisted` implementation will probably still need an internal `clazz.cast` or an unchecked cast when it returns an element from its collection. I need to check whether it matches by exact class or by assignability. If it matches by assignability, returning `T` is still correct. For `getValueAt`, I need to confirm that the underlying data really is always a `Number` or null. If some subclass stores strings, narrowing the return type would fail or need conversion, so that has to be checked before relying on it.

Other code needs changes too. Every other caller of `getExisted` and `getValueAt` across the project can drop its cast, and any override of `getValueAt` in chart data subclasses has to narrow its return type to match. Callers that assign the result to a broader type such as `Object` still compile. A caller that casts to an unrelated type would now fail to compile, which is a gain, but I should be ready for a few such spots to surface.

Tests should confirm that the behaviour is unchanged. When the condition collection holds an `AttrAxisPosition` set to `AXIS_RIGHT`, either on the default attribute or on any single condition attribute, the axis check should return true, and it should return false when none does. `hasEffect` should return false when the effect is missing or disabled and true when it is enabled. Reading XML should still move a global `AttrFillStyle` into the plot fill style, remove a non-zero global `AttrAlpha` for non-radar plots, and remove the global `AttrBorder` for non-pie plots. Max-value calculation with null data cells should still skip those cells.